The per-game detail stats object is named `Insets2`, which reads like an Android layout-insets helper and says nothing about what it holds: bust counts, out-segment figures and similar game statistics. Rename it to describe its real purpose, with no change in behaviour.

Today PlayLogParser builds `result.detailStats` as an `Insets2` and fills slots named innerLeft, innerTop, outerLeft and so on. It uses them for the own zero-one out segment, the zero-one out stats looked up by prid, and the count of distinct rounds that contain a bust. The class name suggests view padding, so anyone reading GameResultData or the view holder has to dig to learn it is game data. The fix is a pure rename of the Java class to `GameDetailStats`. Renaming the inner/outer slots too would help more, but it spreads into every binding site, so I leave that for a separate step.

Everything that mentions the type has to follow. That means the Java class declaration and its file, the `detailStats` property type in GameResultData, the import and `apply` block here, and the `insets` parameter of `GameDetailDatasHolder.bindGameDetail`. I still need to search the project for any remaining references. No logic changes, so a compile plus the existing parser and holder tests should confirm the same values still land in the same fields.